The numeric fields of the chart models (point x/y and axis min/max) are no longer Float. Because of that, the low glucose events chart builder no longer fits the charting library's Float-based API. The chart should build and render its bars and x range exactly as it did before.

Right now the builder puts each element's x and y straight into a BarEntry, with the element as data. It also sets xAxis.axisMaximum and axisMinimum directly from chartModel.xAxis.max and min. The chart library takes Float for both, and the model values are now a different numeric type, probably Double. So these spots no longer line up. The same mismatch turns up in the other builders, the DailyPatterns, Average and Graph builders, and in CustomXAxisRenderer's header positions. All of them need the same treatment.

I'll convert with toFloat() at the point where values reach the library. I won't push Float back into the model, because other users of the model probably want the wider type. The element still rides along as entry data, so the tap and formatter behaviour stays as it is. One thing still needs a look: whether x values can be large, such as raw time offsets. Float keeps only about seven significant digits, so bar positions could shift slightly. A test should check that each bar's entry x and y, and the axis min and max, match the model's values after conversion.